The birthday capture screen looks up its eight date-digit fields (two month, two day, four year) by id. If a layout is missing one of those ids, the lookup quietly gives back null. That null is stored in the field list, and the screen only breaks later, somewhere away from the cause, for example when focus moves from one field to the next. A missing or renamed field should make the screen fail at the lookup, with an error naming the id. This should hold for both the month-day-year and the day-month-year order.

Today the fragment builds `fieldViewPairs` from `dateView.findViewById<EditText>(...)` calls. When `isMDYFormat` is true, the order is month, month, day, day. Otherwise it is day, day, month, month. The four year fields (`fbYear1` to `fbYear4`) are always appended last. Further on, the list is used to link each field to its neighbours, so focus moves forward on entry and back on delete. In Kotlin, `findViewById<EditText>` returns a platform type, so a missing id does not fail at the call. The null goes straight into a `Pair<DateField, EditText>` and is only noticed when the neighbour-linking code or an input listener touches it. That failure sits far from the real cause, which is an id that is absent from the inflated layout.

The fix I want is to switch each lookup to `requireViewById`, which throws at the lookup itself when the id is not found. I prefer this to adding `!!` or `?: error(...)` after each of the twelve calls. It keeps every line as short as it is now, and the failure then carries the view API's own message instead of one I write by hand. I also do not want to filter nulls out of the list. That would quietly shorten the focus chain and hide a layout bug behind a field that simply gets skipped.

Both branches need the same treatment, as do the year lookups shared by both, so that neither order can slip through. The order of the pairs must not change. The focus chain depends on list order, and the comment describes it as M, M, D, D, Y, Y, Y, Y for month-day-year. This is a lookup-only change, and the order of additions stays exactly as it is. I still need to check which `requireViewById` the call binds to. The member on `View` needs a recent platform level, so the project's minimum SDK needs a look, or the compat helper has to be used instead.

The same pattern appears elsewhere in the screens being touched. The consent prompt finds `disclosure_terms`, and the relationship screen finds `settings_radio_button` on a freshly inflated row. Those move to the required lookup as well, so view lookups behave the same way across these capture screens. Those files also swap `ColorResolver` for `ContextCompat` as part of the same sweep.

A test should inflate the birthday layout in each format and check two things. First, the pair list contains all eight `DateField` entries in the expected order for each branch. Second, every view in it is non-null. A second test should use a layout that lacks one of the ids, for example `fbYear4`. It should assert that the fragment fails at setup with an exception naming that lookup, and not later with a null-pointer error during focus handling.